This file has gathered small adapter objects whose only job is to pass calls through to other layout or widget helpers under different names. Two of them, the Box measure-policy adapter and the run row's retry-button wrapper, are no longer wanted. Drop them so readers don't follow pointless indirection, and keep the remaining layout and row behaviour unchanged.

BoxPolicies is an anonymous object whose single method, boxMeasurePolicy, does nothing but forward its alignment and propagateMinConstraints arguments to Boxes.boxPolicy. Buttons.iconButton forwards everything to Widgets.button, with one small change: it wraps the optional onClick lambda in a Provider2. Neither adds behaviour of its own. I'm taking both out. The RowLayout adapter sits next to them, and I'm leaving it alone for now. The doc comment above it still says "A Box's and a Row's measure policies", so that wording needs a look once the Box half is gone.

Whatever still calls BoxPolicies.boxMeasurePolicy or Buttons.iconButton has to call Boxes.boxPolicy or Widgets.button directly. For the button callers that means wrapping their click in Provider2 themselves, and keeping the null case as null, not passing an empty provider. I have to check every call site in the file for this. A test should confirm that the Box layouts still measure the same way, and that the retry button still fires its click and still shows no action when onClick is null.